The course list item binding is hard to read and easy to break by mistake. In its bind routine, the local variables have exactly the same names as the view fields they feed: the stage count, started-at, title and subtitle views. The only thing telling a value from its view is a `this.` prefix. The subtitle visibility is held in a variable called `VISIBLEInvisible` and set from the bare numbers 8 and 0. I want the locals named for the item data they hold and the visibility expressed with the View constants. Behaviour must not change. The goal is that the next person editing the binding cannot mix up a string with its TextView.

Today the bind routine reads `mItem` and `mItemParent` into locals. When the item is non-null, it pulls the formatted stage count, title, subtitle and formatted started-at into strings called `textItemStageCount`, `textItemTitle`, `textItemSubtitle` and `textItemStartedAt`. Those are also the names of the TextView fields. The final setText calls work only because the view side is written `this.textItemSubtitle` and the value side is the bare name. The subtitle's null and empty checks are stored in `textItemSubtitleJavaLangObjectNull`, `textItemSubtitleIsEmpty` and `textItemSubtitleIsNullOrEmpty`. The visibility int is `VISIBLEInvisible`, assigned `8` when the subtitle is null or empty and `0` otherwise.

The problem is purely one of naming. With a local shadowing a field, dropping or adding a `this.` in one place still compiles in some spots or gives a confusing type error in others. `VISIBLEInvisible` says nothing about which view it is for. The literals 8 and 0 need the nearby example comment to be understood at all.

My plan is to rename the value locals to `itemStageCount`, `itemTitle`, `itemSubtitle` and `itemStartedAt`, which matches the getters they come from, and to apply the same `item` prefix to the subtitle checks. The visibility becomes `itemSubtitleVisibility`, computed as `View.GONE` or `View.VISIBLE`. Once the constants are there, the comment spelling out that null or "" gives 8 and "Week 1" gives 0 adds nothing, so I drop it. The "read ... ? View.GONE : View.VISIBLE" comment gets the new boolean name. I considered renaming the view fields instead, but other code probably refers to those fields, so that would reach beyond this file. Renaming the locals keeps the change contained.

Behaviour must stay identical. View.GONE is 8 and View.VISIBLE is 0, as the old comment itself states, so the visibility values do not change. The dirty-flag logic stays as it is: the `0x6` and `0x4` masks, the `0x10`/`0x40` bits and the `0x8` guard around the isEmpty read. A null item still leaves all strings null. A null subtitle still counts as null-or-empty and gives GONE. The `itemSubtitle != null` guard before `isEmpty()` has to survive the rename intact. Every read of the old names must be caught, especially in the setText block, where a missed rename would hand a TextView to setText or shadow the field again.

The unqualified `View.GONE` needs a look: I have to make sure `android.view.View` is imported in this file, or else write it fully qualified. The neighbouring news page binding already uses the qualified form. The sibling contact catalog and news page bindings carry the same kind of vague names, such as `VISIBLEInvisible1`, `whatCanIDoText` and `itemViewsCommentsLayoutVisibility2`. I will give them the same treatment, so the generated-style bindings read consistently. Some of their comments repeat what the code already says and can be trimmed.

A test should bind an item with subtitle null, with "", and with "Week 1". It should check that the subtitle view is GONE, GONE and VISIBLE, and that the title, stage count, started-at and subtitle text match the item's getters. It should also confirm that changing only the parent variable (mask `0x1`) leaves the views untouched, and that binding a null item clears the texts and hides the subtitle.